When a new search or first-page reload starts while a "load more" request is still pending, the food list can end up showing rows from the old query appended to the fresh results. The guard against stale load-more responses only works while the page number differs, so it fails once the new first page has loaded. The list of foods kept alongside the adapter also seems to keep entries from earlier queries after a reload. After any reload, the list and its data should hold only results for the current query.

Today getFoodList resets mCurPageNum to 1. The success handler in loadMoreFoods drops a response when mCurPageNum + 1 != pageNum. That works only while the page counter still differs. Suppose a page-2 load-more is in flight and the user runs a new search. If the fresh first page comes back first, mCurPageNum is 1 again. The stale page-2 response then passes the check, since 1 + 1 == 2, and appends rows from the old query. The page number cannot tell "page 2 of the old query" from "page 2 of the new one".

I want a value that changes on every fresh load and that the request captures when it starts. I'll add an int generation counter. getFoodList increments it, and loadMoreFoods copies it into a final local before firing. The handler then drops the response if the generation has moved on, and keeps the existing page-number check for the case where the page counter moved. Comparing the search text or the type instead would miss a reload with the same key, so a counter is simpler and covers every reload.

Separately, the first-page success path clears the adapter but not mFoodMos. That list probably mirrors the adapter and gets rows added on each load, so it may keep accumulating entries across reloads. I'll clear it next to mAdapter.clear(false). Whether it should also be cleared on failure still needs a look. A test should start a load-more, trigger a reload whose first page returns first, and then deliver the old page-2 response. Neither the adapter nor mFoodMos should contain the stale rows. A normal load-more with no reload must still append.